The handler in the Tab04_special fragment switches on bare numbers such as 5 for "refresh done" and 100000 for "more items loaded". The only link to their meaning is a doc comment. The sender and the handler can drift apart without anyone noticing. These message codes should use the same named values as the other tab fragments, so the intent is readable and the codes stay in sync.

Right now the Handler in Tab04_special handles refresh completion under `case 5`. That branch calls finishrefla and onRefreshComplete on tab_4_listview_4, and notifyDataSetChanged on the adapter. The "more loaded" path is under `case 100000`, which appends msg.obj to the list, updates the adapter and hides moreProgressBar. Tab02_Expert_Interviews already had a comment saying 5 is LOAD_NEW_INFO, and it is moving to the named constant in the same sweep. So I'll switch on LOAD_NEW_INFO and LOAD_MORE_SUCCESS here too, and reword the handler's doc comment to match.

Java needs case labels to be compile-time constants, so these names must resolve to static final ints whose values equal what the worker threads send. Otherwise refresh or load-more silently stops matching. I still need to check where the constants are declared and make sure the sending threads in this fragment use the same names rather than the literals. Codes 0, 1, 14 and 200 stay as numbers for now. A test should check that a refresh message clears the refresh state and a load-more message appends items and hides the progress bar.